The HTTP response handlers in the app are written against opaque single-letter types and methods: a base class `g`, a header type `e_2`, and overloaded `a`/`b` callbacks. So nobody can tell which callback handles success, failure, retry or start. I want them written against the async HTTP client's real, readable API, so the code can be maintained and built against the library directly.

Right now TopicHtmlCallback extends `com.b.a.a.g` and overrides `a(int)`, the three-argument `a` with `e_2[]` headers, the four-argument `a` with a Throwable, and `b()`. Only the bodies tell you what each one is. The three-argument `a` checks for status 200 and a non-empty body before building the HTML document. `b()` loads the loading page into the WebView. The four-argument `a` and `a(int)` are empty. The cause is simply that the handlers use these unclear names instead of loopj's AsyncHttpResponseHandler and cz.msebera's Header. I map each overload by arity and body: `a(int)` becomes onRetry, the three-argument one becomes onSuccess, the one with the Throwable becomes onFailure, and `b()` becomes onStart. Behaviour stays the same, and the status-200 and empty-body guards stay as they are.

This can't be done one file at a time. Every subclass of `g` has to move together: LoginResponseHandler, TopicLoadCallback, both TopicResponseHandlers, MessagesResponseHandler, PmLobbyHandler and probably others. One of them also overrides a no-argument `a()`, which maps to onFinish. The build dependencies and callers that pass these handlers to the client also need a look. Renaming `g` alone won't do: @Override only catches a method whose signature no longer matches, not one mapped to the wrong callback of the same shape. So a test should check that a 200 response reaches the success path and that starting a request shows the loading page.